When a Maio reward video is skipped, the close notification sent to the ad network layer carries a stale skip flag, the one left from the previous ad rather than this one. Reward handling therefore sees the wrong skip state. The close report should reflect whether this particular video was skipped.

In onFinishedAd, when the skipped parameter is true, the code walks _ids to find the zone. It calls interstitialVideoClosed for the interstitial zone or rewardVideoClosed for the reward zone. For the reward zone it passes the field _videoSkipped. The existing comment already admits the problem: the field is only updated after this block, so it holds the previous ad's value. A skipped reward video can therefore be reported as not skipped, which could wrongly grant a reward or confuse the caller.

The simplest fix is to pass the callback's own skipped parameter. Inside this branch it is always true. I could instead move the field assignment above the loop. Using the parameter is more direct, though, and doesn't rely on ordering. The log line still prints _videoSkipped before it is updated, so it still shows the old value; that only affects logging. The comment should be updated to match. A test should fire onFinishedAd with skipped true on the reward zone right after a non-skipped ad, and check that rewardVideoClosed receives true.